On the college screen, when a college user searches for a candidate and opens her for editing, typing a lone "." into the obtained-marks or total-marks field crashes the form. The handlers try to parse the dot as a number and fail. The dot should simply leave the percentage as it was until real digits follow. Separately, if the server refuses an updated candidate, the user must see the "Unable to update user details. Please try again later" message and must not be told the save worked. Both behaviours need tests so they stay fixed.

The marks handlers on the college edit screen react to text changes in `edtTxtMarksObtaned` and `edtTxtTotalMarks`. They check only that the text is non-empty before passing it, and the other field's trimmed text, to `Double.parseDouble`. A lone "." passes the emptiness check but is not a parseable number, so the parse throws `NumberFormatException` inside a text-change callback. That is an ordinary keystroke when someone starts typing a decimal. I am catching `NumberFormatException` around the body of each handler so the percentage keeps its last value. I prefer this to a regex pre-check because the same handlers also parse the other field, which can hold a dot just as easily, and one catch covers every parse. The candidate-side `EditRegistrationFragment` has the same pair of handlers and the same flaw, so it gets the same treatment and its own test.

The second concern is the save path. If the server no longer holds the candidate's registration, it refuses the update. I want the screen to show "Unable to update user details. Please try again later" and not a success message. I still need to check exactly how the fragment reads the server's response today. It may treat any reply as success, and that is where a fix would go if this test fails.

For the tests, the existing test in `CollegeSearchEditCandidateFragmentTest` already holds the steps to open the found candidate. It waits for `StateMaster` to be cached, clicks `btnEdit`, and waits for the mobile number "9000000701" and a chosen district. I am pulling those steps into a private `edit(View)` helper so the new test can reuse them without copying. The first test then reads the same as before.

The new test opens Aarti's edit screen and sets both marks fields to ".". It asserts that `edtTxtPercentage` still reads "78.50", which is her stored value. It then restores 600 and 471 so the form is valid again. Next it removes her row (Student_Reg_Id 701) from the portal's candidates table and changes her name to "Aarti Verma". It clicks `btnRegister` and asserts the exact refusal text through `takeDialogMessage()`. Restoring the marks matters: otherwise form validation could stop the save before it reaches the server, and the test would pass without checking the server's refusal. The order of the dots also matters. Setting obtained to "." while total still holds a number tests the first handler, and then setting total to "." tests the second.